Tapping the comment button on a video card that is already playing inline does not reliably take the user to that video's comment page. It should open the video on its comments, so viewers can read and join the discussion without stopping what they watch.

Right now the playing card's test reaches a VideoPlayerView that reports isPlaying and then stops, so nothing covers what the CommentCountView on that card does. The tap probably reaches a handler that assumes an idle card, or the playing player takes the touch first, so the detail screen is never opened on the comment page. I want the tap on the playing card's comment button to lead to the video's detail view, a VideoItemView, opened on its comments. That is better than making the user pause first or go through full screen.

The test should tap CommentCountView at index 0 while the player is playing. Then it should wait in 500 ms steps, up to 20 rounds, until a VideoItemView shows up, and assert that it is there. Polling instead of one fixed wait keeps the test from flaking while the detail view loads. The handler code lives in other files, which I still need to check, and the class comment should name the comment button as covered.